The team member list screen needs member rows built the same way the @-mention picker builds them: the member's team nickname, a flag when the member is a group assistant of a sponsored team, and whether the member is muted. Today that logic lives only inside the picker's member loop and ignores mute state. I want one shared way to build a member row, so both screens agree on names, assistant marking and mute state, and the picker carries mute state as well.

In the picker, the member loop creates a fresh X7TeamMemberBean for every member before it even checks whether the member is the current user. For the user's own entry the bean is thrown away; only the owner/manager check runs there. For everyone else it asks YunXinDataManager.isX7Assistant with teamAssistantMap and sets isLowTeamManager only when that returns true. It then stores the member and fills usrNickName from TeamHelper.getTeamMemberDisplayName using the member's tid and account. The new member list activity needs exactly this, and copying it would let the two drift apart.

So I am moving row construction into a static factory on X7TeamMemberBean that takes the TeamMember and the assistant map. It assigns isLowTeamManager straight from isX7Assistant, which matches the old "set only when true" as long as a new bean's field defaults to false. It also sets isMute from member.isMute(), so picker rows gain mute state. I prefer a factory on the bean over a helper in one activity, because both screens already depend on the bean and the factory needs nothing but its two arguments.

In the picker, the bean is now built only in the not-self branch. The TeamHelper import goes away. YunXinDataManager is probably still used elsewhere in the file, so that import needs a check before I touch it. The self-exclusion and the owner/manager "@all" logic stay as they are. A test should pin down four things: assistants in the map get isLowTeamManager true and others false, usrNickName matches the team display name, the current account never shows up in the list, and isMute mirrors the member.